The UniversalDrawable builder uses single-letter methods such as d, e, c and a. You cannot tell what a call site does without looking inside the class. Give the builder methods names that describe what they set or do, so drawable code across the app can be read and changed. Rendering must stay the same.

In RecommendMicDialog, each state's border comes from UniversalDrawableFactory.c().d(2).e(color).c(width).a(viewGroup). Other call sites chain h, f, g and b. Guessing from how they are used, d sets the shape, e the stroke colour, g the fill colour, h the fill mode and f the gradient orientation. a or b applies the drawable as background or foreground, and both are overloaded with radius and stroke-width setters. The overloading is the trap. Here c(width) is the stroke width, but b(ctx, 2f) elsewhere is also a stroke width, while b(int) in P2pVideoReceiveFragment is a radius. I plan to rename every method on the builder itself, keeping the factory's c() as it is, rather than wrap it in extension functions. That removes the ambiguity everywhere at once.

Every caller has to move in step: the adapter, MineFragment, ShortcutEntranceWindow, the P2P fragment and HeaderUserAdapter, plus any others. For each call I map by arguments, never by letter alone. That means b(view) becomes asForeground, b(ctx, f) becomes strokeWidth, and a(ctx, colorRes) becomes colorFill. Arguments stay the same. A screenshot or property check on the background stroke colour and width in both dialog states should match the results from before the rename.